When a cell adapter's data changes and another thread invalidates the adapter at the same moment, the change notification can post a missing (null) runnable to the UI thread. That can fail or drop the refresh. Each change should reliably queue a notifyDataSetChanged.

When the data changes, the adapter now checks the updateRunnable field for null. If it is null, it builds the runnable inside synchronized (locker). It then reads the field a second time to pass it to BxApplication.GetInstance().RunInUIThread. Invalidation probably clears that field from another thread. If that happens between the check (or the assignment) and the second read, RunInUIThread receives null. The cause is these two separate reads of a field that another thread can write.

I will read the field once into a local, assign a new runnable to both the local and the field when it is null, and pass only the local on. Locking the whole path on locker is another option, but the invalidation side would also need that lock, and that code still needs a look. A test should clear the field between the check and the post and confirm that a non-null runnable still reaches the UI queue.